The barcode analyzer passes scan results to a generic, index-dispatched lambda from a shared dispatch package. It is unclear what that lambda does with the result. Scan result handling should be a readable, self-contained piece of the scancode package, and it should keep delivering the first code's text and kind to the callback.

Right now `BarcodeAnalyzer` builds `new SwitchLambda(5, this.callback)` as the success handler, wraps it in a `ListenerAdapter(25, ...)` and attaches that to the ML Kit task on the main thread. The meaning of case 5 is hidden inside that switch, so nobody reading the analyzer can tell what happens to the barcode list. I'll replace it with a dedicated handler in this package that takes only the callback. The handler casts the result to a list, takes the first barcode, decodes its raw bytes as UTF-8, and reports "aztec" when the format is 4096 and "qr" otherwise. The `ListenerAdapter` wiring stays the same.

The edge cases: an empty list and a barcode with null rawBytes must not reach the callback. Formats of 0 or above 4096 map to -1 and so report "qr". A test should feed an Aztec barcode, a QR barcode, an empty list and a barcode without raw bytes, then check the callback's arguments or confirm it isn't called. I should probably check whether `SwitchLambda` case 5 has any other users before removing it.